The visibility logic for the product filter screen writes its "not empty" checks as an XOR with `true`, which is hard to read and easy to misread when checking it against the comment. It should read plainly, with no change to which views appear.

Right now `filterLayout` and `productList` decide their visibility from `list.isEmpty() ^ true`. For a boolean, XOR with `true` is the same as negation, so the behaviour already matches the comment. A non-empty list shows `filterLayout` and hides `productList`. An empty list hides `filterLayout` and shows `brandLayout`, `productList` and `priceLayout`. The problem is only that a reader has to work out the XOR before they can trust it. Replacing it with `!list.isEmpty()` gives the same result and reads directly.

I could instead drop the negation on `productList` and swap its branches to `list.isEmpty() ? VISIBLE : GONE`, which would match `brandLayout` and `priceLayout`. Here I keep the branch order as it is and only swap the operator, because that is a mechanical edit that cannot flip a result by mistake. Nothing else needs to change. A test should check both cases. With an empty list, `filterLayout` is GONE and the other three views are VISIBLE. With a non-empty list, `filterLayout` is VISIBLE and the other three are GONE.